The Robolectric tests for the login, find-password and modify-user-info screens each carry their own private copies of the same small helpers: type into a field, tap a view and run the main looper, read a view's text, wait for a toast. Each class also starts the stub server on its own. The copies have already drifted apart, for example in how a toast is compared. That makes the tests longer and harder to keep consistent. I want one shared way to drive screens, with every test still checking exactly what it checks today.

In LoginActivityTest, `type(id, text)` casts `mLogin.findViewById(id)` to EditText and sets its text. `click(id)` calls `performClick()` and then idles the main looper. `label(id)` casts to TextView and returns the text as a String. A `@BeforeClass server()` calls `StubServer.start()`. Toast checks are written inline as `Screen.waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast()))`. FindPasswordActivityTest has the same type and click bodies, bound to its own `mScreen`. ModifyUserInfoActivityTest has a static `type` that takes the activity as an argument, and a `waitToast` that compares through `String.valueOf`. Both of those classes also start the server in `@BeforeClass`, and ModifyUserInfo resets it again in `@AfterClass`. These are three versions of one idea.

Screen is already the shared helper class. It drives the looper with `waitFor` and already answers "what does this view show". So the driving helpers belong there, with type, click and text taking the Activity as their first argument. `type` casts to EditText. `click` performs the click and idles the main looper, so no test loses the step that runs what the tap posted. `text` has a View overload plus an Activity overload that goes through the decor view. `waitForToast` keeps the `String.valueOf` form from ModifyUserInfo. I could instead keep thin private wrappers in each test class that delegate to Screen. That would only keep the duplication alive under another name, so each call site names `Screen.` and the activity directly.

The comparisons must stay exact. The main-screen username wait used `"Demo".contentEquals(...)` on a CharSequence. It becomes `"Demo".equals(Screen.text(main, R.id.mine_username))`, and the `findViewById(...) != null` guard stays in front of it. `text` casts and dereferences without a null check, so before the fragment is inflated it would throw instead of returning false. The countdown waits compare against "59", and the asserts against "29" and the `get_idcode` string. With `label` gone, those all go through `Screen.text`. The empty-confirm-password check also goes through it and still expects "". The inline toast waits become `waitForToast` calls with the same literal messages.

The per-class `StubServer.start()` goes away from LoginActivityTest, and from the other two test classes as well. I still need to look at how the stub server is started once for the whole run, whether lazily or by some shared setup. Without that, every test here would hit a server that is not running. The `@Before` in this class still calls `StubServer.reset()`, so the per-test seed stays as it is. The imports of EditText, TextView and BeforeClass drop. Looper stays because `idleFor(Duration.ofSeconds(30))` is still called directly. The CheckBox casts stay in the tests, since there is no shared helper for them.

There are other call sites to handle. `openRegister` switches to `Screen.click` for `login_switch` and `phone_register`. The agreement-link test clicks three views through it as well. FindPasswordActivityTest and ModifyUserInfoActivityTest make the same move. Screen's new imports for Activity, EditText, ShadowToast and RuntimeEnvironment have to be added so it compiles.

Nothing here changes what any test asserts. The check is that every test in these classes still passes with the same assertions and messages. A click must still leave the main looper idled, so the synchronous toast asserts right after a click keep seeing the new toast. The countdown sequence must still read 59, then 29, then the `get_idcode` label after the full minute. The server must still be running once the per-class start is gone.